Many card item classes compute x, y and z (or i, j, k) from the holding entity's position and then never use them. One comment even says so. This is dead code and misleading noise. It should go, with potion behaviour left exactly as it is.

In mcreator_blueEyesUltimateDragon, func_77663_a casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. The comment then admits those values are unused. The only real work is the instanceof EntityLivingBase check, which applies PotionEffect(5, 100, 4). The same pattern appears across many sibling card classes. Some are inventory-tick handlers, others are right-click handlers that interpolate with partialTicks. I will delete the locals everywhere instead of putting them to use, since nothing in these methods needs a position. The casts only read fields and have no side effects, so dropping them changes no behaviour.

The comment here has to lose its clause about x, y and z, or it will describe code that no longer exists. A test should confirm that a living holder still receives effect 5 for 100 ticks at amplifier 4, and that a non-living entity still gets nothing.